When a courier user picks a saved address from their address book, nothing sets it as the courier drop-off. Choosing a saved address should open the courier address selection for the drop-off point with that address already chosen, so the user does not have to re-enter it.

Today CourierHomeActivity can open the courier address selection destination with "is_pick" set to false, which is the drop-off side. Nothing lets a caller pass an already chosen saved address, though. The address book needs a way to hand an AddressItem over to the courier flow. I'll add a public method on the activity that takes the AddressItem and navigates to navigation_courier_address_selection. It keeps "is_pick" false and adds "address_id" set to the item's id. Passing only the id keeps the bundle small and avoids making the model parcelable. The destination can probably look the address up again from its own source.

The address selection screen still needs checking, and likely changing, so it reads "address_id" and preselects that address. An id it can't find should fall back to the plain drop-off flow. The address book caller must invoke this method on the courier activity. A test should check that the navigation uses that destination with is_pick false and the given address_id.